Choosing the web Alipay / WeChat Pay (H5) option in the payment list does nothing useful today. The channel fails every order at once with error 100 ("chnH5PayIsNotSupported"), so players who want to pay through the H5 cashier cannot. The H5 channel should work end to end. The order opens in the web pay screen. When the user returns from the pay app, the receipt is checked. The caller then hears either processing, after which the order is paid, or failure, after which the order stays unpaid. Other channels already behave this way.

Right now `ChnH5PayChannel.payWithInfo` never reaches any payment code. It hands the callback a `BranelinSDKError` with code 100 and the client message "chnH5PayIsNotSupported". `WebPayActivity` builds a `WebPayment` in `onCreate` and forwards only `onActivityCreate` to it. It does not keep it in a field. Even if the channel opened that screen, nothing would notice the user coming back from the pay app, so no receipt check would ever start. `ChnH5Payment` already has the whole flow: the WebView page, the hand-off, and `validateAliPayReceipt` / `validateWechatPayReceipt`, which report 109 on failure. But it is unreachable. Its constructor is package-private, and it compiles against `com.valderia.core.utils` and the `CmdValidate*Receipt` tasks. Those are probably not what this build provides, since the logging utilities elsewhere live in `com.base.util`.

The fix is to wire the existing class in rather than write a new one. I make the `ChnH5Payment` constructor public so `WebPayActivity` can build it with `isFromInit` false. I move its imports to `com.base.util.LogUtil` / `ToastUtil`. I swap the two validation calls to `WeChatReceiptVerifier.startVerification` and `AliPayReceiptVerifier.verify`. Those take only the order/receipt and payment id, so the "WEB_WECHAT_PAY" / "WEB_ALI_PAY" strings go away. I leave the success and failure bodies as they are: the logging, `listener.onFail(109, e)` and `checkFinishPage()`. I could have extended `WebPayment` instead, but it would duplicate what `ChnH5Payment` already does.

`WebPayActivity` has to keep the payment in a field. It also needs to forward `onActivityResult`, `onResume`, `onPause` and `onDestroy`, because the check starts when the user comes back: first the activity result, then resume. The channel's `payWithInfo` then just calls `WebPayActivity.start(context, payInfo, callback)`. Its class comment should say that `startPay` has nothing to settle because the check runs on return. The listener is static and is replaced on each `start()`, so two H5 payments in a row must each get their own outcome. I still need to look at what happens if `onCreate` gets no intent. In that case the field stays null, and the lifecycle forwards would throw.

In `SDKPurchaseDelegate`, the `onPayError` switch handles 100, 101, 105, 107 and 108 as failure and 102/103 as processing. Any other code reaches no caller callback. A failed H5 check reports 109, so it would vanish silently. I add 109 to the failure group next to 101 and 105, and update the comment.

The test should drive the real flow. Log in, add "WEB_ALI_PAY" to the server's payment methods, and pick that list item, which opens `WebPayActivity`. Then let the page hand off and come back without paying. That must produce "paymentFailed" with clientMessage "validateAliPayReceiptNetworkError" and domainCode 5210, and the order must stay "CREATED". A second order, paid at the cashier before returning, must produce "paymentProcessing" and end as "PAID". The test should remove the method afterwards so other tests are unaffected.